The runnable that dispatches on its integer selector still leans on unclear internal helper types. Its event-scheduling branch repeats the scheduler's own work by hand: it looks up the transport backend, decorates the event, posts it to the executor and reports to the callback. The HTTP branch reads the response through an unclear charset constant and delivers the body through an unclear helper runnable. I want both branches to work directly with the public transport-runtime and standard Kotlin types. Callers should see the same results as today: scheduling outcomes reported to the callback, and the response body delivered on the UI thread. The code should then be readable and should keep following the scheduler's real behaviour.

Today, when `c` is 1, the runnable casts its four slots to the scheduler, the transport context, the callback and the event. It then does the scheduling inline. It reads `scheduler.c` to find the backend by `transportContext.b()`. If there is no backend, it logs a warning and hands the callback an IllegalArgumentException. Otherwise it decorates the event with `backend.b`, posts a `t_2` task to `scheduler.e` and calls the callback with null. Any exception is logged and passed to the callback. This copies the scheduler's private registry and executor logic into a foreign class. Once those fields are the library's private state, this copy cannot reach them, and it drifts silently if the library changes.

So I will not port the copy. I will cast the slots to `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and `EventInternal` and call `scheduler.schedule(transportContext, event, callback)`. I expect that entry point runs the same lookup, decoration and callback reporting, probably by posting that body to its own executor. That needs a quick check. If it holds, the callback may now fire a step later than before, since the old inline code called it directly on the thread running this runnable. Nothing here appears to depend on that ordering, but I want to confirm. The unregistered-backend path should still reach the callback as an IllegalArgumentException, and that is worth checking against the library.

In the HTTP branch, lines are still appended without separators and the post still goes to `context.mainLooper`. I will read the stream with `Charsets.UTF_8` in place of `pc.a_2.a`. I still need to confirm that the old constant was UTF-8, so non-ASCII bodies do not change. I will also replace `b0_2(callback, response, 8)` with a lambda that casts the callback to `(String) -> Unit` and invokes it with `response.toString()`. That cast is unchecked, so whatever the code that builds this runnable stores in that slot must really be that function type. Otherwise a ClassCastException surfaces on the main thread. Those callers need a look, as do any callers building the `c == 1` variant, since the casts now expect the library types. Selector 8 of `b0_2` may become unused.

Tests should pin down several things. A registered backend yields a null callback and an enqueued event. An unregistered backend yields an IllegalArgumentException carrying the backend name. For the HTTP path, a multi-line UTF-8 body with multibyte characters should arrive intact but without line breaks, and it should be delivered on the main looper.